In the tournament detail screen, the header-filling code stores the level label in a local with the cryptic name `tkn`. It gives readers no hint that it holds the level text view. Rename it to something self-explanatory so the code is easier to maintain, with no change in behavior.

Right now, in the method of TorneoInside that fills the header, the code sets cabecera_02_tv_titulo to the tournament name in upper case. It then looks up torneos_inside_tv_nivel and keeps it in a local called `tkn`. That local gets the pack name in upper case as its text, and its text color comes from Functions.getColorConferenciaById for the tournament's conference. The name `tkn` is unclear and says nothing about the level view it holds. I'm naming it `tvNivel`, which follows the tv-prefix convention used by the view IDs and matches the "nivel" part of its own ID.

The local is used only in the next two statements, so I rename it in those three places and nowhere else. It would be possible to inline the lookup and drop the local entirely, but that would mean casting and looking up the view twice. Keeping one well-named local is cleaner. Behavior stays identical, so no test changes. A quick check that the level label still shows the upper-cased pack name in the conference color is enough.